Sending the registration request overwrites the stored repair flag in TireReg with "Y" or "N". A value set through setRepair_yn is lost after the first send. The stored value should stay as set, while the request body still carries "Y" or "N".

Right now sendRegParams checks the static repair_yn field with TextUtils.isEmpty. It then assigns "Y" or "N" back into that same field before putting it under "repair_yn" in the JSON object. Because the field is static and shared, each send changes the state that callers set through setRepair_yn. After one send, an empty value turns into "N", which is non-empty. A later send would then report "Y" even though no repair was flagged. That wrong value on the next send is the real bug.

The fix is to compute the normalised value into a local variable and put that into the object, leaving the field untouched. I prefer this over resetting the field after the put, which would still briefly change shared state. The javadoc on setRepair_yn says sendRegParams replaces the value, so it needs updating. A test should call sendRegParams twice with an empty flag, expect "N" both times, and check that the field is unchanged.